The paid-message price flow in the privacy settings screen posts its requests through a paid-request message class, while related privacy setting calls use yet another setting message class. The click listener also still creates the old anonymous-style price listener, and the result runnable dispatches to it. All paid-message requests (types 23 and 24) should go through one shared HTTP message type. The price listener should be the one the dialog actually uses and the result runnable calls, so the flow stays consistent and maintainable.

Right now `PrivacyPriceListener` builds `PaidMessageRequest(true, 23)` when a price changes and `PaidMessageRequest(true, 24)` when the off switch is turned. Each is set up with a callback, signed, and appended to `HttpClient`. Meanwhile `PrivacySettingClickListener` sends the same type 23 through `SettingHttpMsg` and gives the dialog a `PrivacySettingAct$21`. `PrivacyResultRunnable`'s default branch calls the static `PrivacySettingAct$21.onResult`. So there are two message classes for one request type, and two listener paths. I'm moving every case to `MultiTypeHttpMessage`, which takes the same `(boolean, int)` arguments and is still treated as a `SessionManager$BaseSessionHttpMsg2`. Callback, signature and append stay as they are. Keeping the type codes 23 and 24 unchanged means the server contract shouldn't move.

The click listener now sets `new PrivacyPriceListener(...)` as the dialog listener, and the runnable calls `priceResult` on it directly. That means `priceResult` has to drop `private` and become package-visible. The runnable and listener probably share a package, but I'll confirm that. Alongside this, the runnable clears `paidBusy` instead of `isCheckingAuth`, matching what `priceResult` already resets. It also uses the renamed `showPaymentAmountDialog`, the click listener uses `shouldShowVipGuide`, and I need to verify those exist on `PrivacySettingAct`. A test should check that types 23 and 24 are sent as `MultiTypeHttpMessage`. It should also check that a result routed through the runnable reaches `priceResult`, which resets `paidBusy` and hides loading on both success and failure.